The test device's launch returns as soon as home shows its widgets, but startup isn't really over until the icons from the server's zip are unpacked and home has reloaded for them. Tests that depend on icons each have to wait for this themselves. Launch should return only after startup has fully settled.

Right now `launch(Intent)` binds the services, builds and sets up `ScreenActivity_`, waits until `widgets()` is non-empty, and returns. The app keeps working after that point: it unpacks the icons from the server's zip and then reloads home for them. A test that reads icons, or that acts while that reload is still in flight, races the app. `DebugHTTPServerTest` works around this by calling `JalvivioApplication.getIconsDir` on the launched activity and waiting for `isDirectory` before it goes on.

I'll put that wait inside `launch` itself, right after the widgets wait: `waitFor("icons", …)` on the icons directory of `controller.get()`. The directory appearing doesn't mean home has already reloaded, though. So I'll also call `run(300)` to let the reload go through before returning.

Doing this in one place means no test can forget the wait. `DebugHTTPServerTest` then just calls `device.launch()` and drops its `File` and `JalvivioApplication` imports. The Javadoc on `launch()` needs to mention the icons too. The deep-link test should still pass with its own wait gone.